The stream-lambda wrappers in the task-decision span lambda class are cluttered with casts that do nothing: each return is cast to Object even though the method already returns Object, and each map argument is cast twice. This makes the small adapters harder to read and review. They should be simplified while keeping exactly the same runtime behaviour, including the ClassCastException for a wrong argument type.

Each of the three wrappers, $streamLambda$_0$lambda0$ through $streamLambda$_2$lambda2$, takes an Object array, casts the first element to Strand and the second to MapValueImpl and then to MapValue, calls the matching spans.$streamLambda$_N method, and casts the result to Object. The outer MapValue cast adds nothing: the MapValueImpl cast is the one that can fail, which is the ClassCastException the class comment talks about. MapValueImpl probably already satisfies the parameter type of the spans methods, since the double cast compiles today. The Object cast on the return is widening and has no effect. So I keep only the single MapValueImpl cast and return the call's result directly, and then the MapValue import has no use and goes away.

I am not widening the cast to MapValue, because that would loosen the check the comment describes. The same cleanup is happening in the sibling lambda classes, in observe and in spans, so this stays consistent. A test should confirm that each wrapper still forwards to the right spans lambda and still throws ClassCastException when args[1] is not a MapValueImpl.